When the full-screen image dialog is recreated, for example after a rotation or after the process is restored, it forgets which image it was showing. The dialog then closes with no view. The image, the position and the full-screen setting should all survive recreation so users keep seeing what they opened.

ImgFullScreenDialog keeps imgUrl, position and fullScreen as plain fields. A companion factory probably sets them when the fragment is built. When the system recreates the fragment, it calls the no-arg constructor, so the fields go back to their defaults. onCreateView then finds imgUrl empty and closes the dialog without a view. The existing comment says this closes even if state was already saved, but nothing actually saves those fields today.

I will override onSaveInstanceState to write the three values under string keys. In onCreateView I will read them back from savedInstanceState before the emptiness check, using the current field values as defaults. Another option is to pass the values through fragment arguments in the factory. Saved instance state keeps this change inside the fragment, though, and leaves the factory alone. A test should recreate the dialog, for example by rotating, and confirm that the same URL and position come back and that the dialog does not close.